The ABT-DO and ABT-DO-retro termination code addresses the master with a bare literal 0, both when a top agent sends its accepted message and when the termination detector broadcasts. That value should come from the kernel's master identifier, so these algorithms keep working if the master's id ever changes.

In ABTDOTermDetection, an agent with no entries in getMyHigherNeighbors() sends its accepted message to receiver 0. The comment there already calls it "receiver id 0". That 0 means "the master", but only by coincidence of the current numbering. The same hard-coded 0 appears in both TerminationDetector classes, where master.broadcastSystemMessage(0) fires on success. AbstractMaster already exposes MasterId, so I'll refer to that rather than add a local constant in each package. A local constant would only recreate the duplication across the abtdo and abtdoretro copies.

The change is mechanical: import kernel.AbstractMaster and replace the literal in all four places. The behaviour stays identical as long as MasterId equals 0, which I should confirm. The comment mentioning id 0 probably needs updating too. A test should check that a top agent's accepted message and the success broadcast both carry AbstractMaster.MasterId as the id.